When the user finishes weighing on a bound stand, the stand ends weighing and the link closes. Any scale-page rewards the stand reported as enabled are not confirmed. After weighing ends, those rewards should be confirmed and remain effective, so that finishing a session does not silently drop them.

Today finishWeighing launches a job that sends op 3 through finishStandWeighing. It then re-reads the reading until the weighing flag clears, checking that the generation still matches epoch and the link is still connected. In a finally block it closes the link if no newer link has started. Nothing looks at the stand's reported metadata "enabled" state, so rewards are never awaited or confirmed as part of the exit.

My plan is to capture metadata.optBoolean("enabled") up front. The exit body then moves into a finishWeighingTask that takes that flag, the generation and the device. That task ends weighing, confirms rewards and closes the link itself. The failure path stays the same: a cancellation is rethrown, and any other error sets message only while the generation still matches. The work could stay inline in finishWeighing, but a separate task keeps the ordering in one place: finish weighing, confirm rewards, then close. The integration test should check three things after finishWeighing: the weighing flag (0x02) clears, ble.connected is false, and ScalePageRewards.effectiveEnabled("7:12", …) is true for the bound stand.